SettingActivity no longer builds against the rest of the activities. The shared injection type is now ComponentInjector, but this screen still imports and overrides with the old Injector type. Its online-status refresh is also private, so the separate callback classes it relies on cannot reach it. The screen needs to compile and behave as before.

Right now SettingActivity imports com.bribetec.view.Injector and overrides inject(Injector builder), which just calls builder.inject(this). The other activities, such as SearchActivity, SecuritySettingsActivity and IndexActivity, are moving to inject(ComponentInjector ...). BaseActivity's hook probably takes ComponentInjector now, so the @Override here would no longer match. I will switch the import and the parameter type and keep the body unchanged. The @Override annotation then lets the compiler confirm that the signature lines up, and I won't add any alias for the old name.

refreshOnlineStatus is private. The screen already hands work to separate helper classes like LogoutCallback(this). The same pattern elsewhere, for example PresentIntegralHandler, reaches into activity fields. So a callback in this package probably needs to call this method, and a private method is out of its reach. I'll make it package-private rather than public so it stays inside the package. Login, Auth and Registe get the same change. I still need to check which callback actually calls it. A test should cover the build itself, and that the logout/login-chat path still sends the status update with userId and statusCode.